The personal details binding class hardcodes its layout id as the raw number 2131558569 in all three places that inflate or bind the layout. Resource ids get reassigned whenever resources are added, removed or reordered, so the number can quietly start pointing at a different layout. That breaks inflation or makes the binding cast fail at runtime. I want the class to refer to its layout by name so it keeps working as resources change. Several sibling binding classes have the same problem and need the same treatment.

FragmentPersonalDetailsBinding has two inflate overloads that call ViewDataBinding.inflateInternal and one bind overload that calls ViewDataBinding.bind. All three pass the integer literal 2131558569 as the layout id, and the class comments stress that every path must use the same layout id. Nothing ties that literal to the personal details layout. When the resource table is regenerated, the number may belong to some other layout or to nothing at all. The bind path then returns a different binding type, and the cast to FragmentPersonalDetailsBinding throws.

The fix is to use R.layout.fragment_personal_details in all three calls and import com.selnolin.R. The compiler then resolves the id every time it builds. I could add a private static constant holding the id, but that would still have to be initialised from the R field. It would add a name without removing the risk, so referencing R directly at each call is simpler. It also matches what I'm doing in the sibling classes: FragmentPoiAreaPickerBinding, ItemBusStopLoadingBinding, FragmentParkingProductUpgradeBinding and FragmentPasswordRecoveryBinding each get the same import and the same literal-to-R swap.

I still need to confirm that com.selnolin.R actually declares fragment_personal_details. If the layout lives in a module with a different resource namespace, the import has to point at that module's R instead. I should also search for other places that might hold 2131558569 as a literal. A test should inflate through each overload and check that the returned object is a FragmentPersonalDetailsBinding. It should also call bind on a view inflated from that layout and check that the cast succeeds.